Route arguments get decoded twice when a screen reads them back from the back stack. A login code, model id, collection id or similar value that contains encoded characters, such as "m/1", can come back altered. Each key should read back exactly the value it was navigated with.

Right now CodeAuthKey's back-stack constructor reads the "code" argument and then calls decode() on it, treating it as the encoded text that routeName builds. But Navigation already percent-decodes path and query arguments before they reach the Bundle. The extra decode runs a second time over a value that is already decoded. A code containing a literal "%" or "+" is then probably mangled, or decode throws. The same pattern appears in TrainingHomeKey, GridRouteKey, the GenerationHub key and LimitReachedKey, so they all need the same fix. Once the decode() calls are gone, each file's decode import is unused and can go. routeName keeps using encode so the value stays inside one route segment.

I am removing the second decode, not the encode. Without encoding, a "/" would break the route pattern. A null or missing argument still produces a null loginCode, as it does now. The tests should register each route pattern in a real NavHostController, navigate to a key holding reserved characters such as "m/1", and check that the key read back from the entry equals the original. The single-top navigation path should be checked the same way.